When the add-receiver screen opens for an existing address, the province, city and district ids passed in are overwritten as soon as the spinners fire their first selections. The saved address can end up pointing at the wrong area. Separately, picking a province stores an id taken by spinner position rather than by the chosen province, so the id can be wrong even for new addresses. The screen also keeps its location client and its static instance reference alive after it closes. Loaded areas should survive opening the screen, province ids should match the chosen name, and closing should release these resources.

In onItemSelected, the province branch sets provinceName from the spinner and then takes provinceId from areaRows.get(position). areaRows seems to hold every area row: provinces, cities and districts, each with a parentId. The city and district branches already search areaRows by name and by parent id, which implies the list is not lined up with the province spinner. So position in the spinner is not an index into provinces, and the province id is probably wrong. I will look it up the same way the other branches do: match areaName, require parentId "0" for a top-level row, and let the last match win.

The second problem is timing. onCreate calls loadIntentExtras, which fills provinceId and probably cityId and districtId when an existing address is edited. Setting up the spinners then fires onItemSelected for province, city and district in turn, and each branch recomputes its id and overwrites the loaded value. I will record the editing case before startLocation with keepLoadedArea = provinceId != null. While it is set, the three lookups are skipped. The district branch clears it, because that is the last step of the first round. After that, every real user choice recomputes ids as before. Names still update on every pass, and loadCitiesForProvince and setupSpinner still run, so the cascading lists fill as usual. I prefer this to comparing each name against the loaded one, because that would break when the names differ slightly from the table.

One edge case needs checking. If the district spinner never fires an initial selection, for example because the district list is empty, the flag stays true and a later manual province change will skip its lookup. I need to confirm how setupSpinner and the adapters behave with an empty list. The city match also compares provinceId to a raw parentId object without toString, unlike the district match. I will leave that alone, but it could hide mismatches if the stored types differ.

For cleanup, the location client is currently a local in startLocation, so it is never destroyed. I will make it a field and call onDestroy on it in the activity's teardown, next to the existing requestQueue.cancelAll and areaDbHelper.close. The static instance keeps the finished activity alive, so I will null it there, but only if it still refers to this activity. That way a newer instance is not cleared.

Tests should cover three cases. First, opening with extras keeps the passed province, city and district ids after the spinners settle. Second, a later manual province pick yields the id of the province row with that name and parentId "0", not the row at that position. Third, a fresh screen without extras computes all three ids from the selections.